In the room voice/video view, the music title and the check-in entry can stay hidden after an earlier update hid them, even when the room state says they should appear again. Once the conditions hold, both should become visible again, so users can see the music prompt and reach sign-in.

In updateMusic, when chatRoomMemberList is not null, the code sets the music title's text, and per the comment it sometimes hides the title, for example when no music plays, the user is neither the anchor nor a paying listener, and the room is not a talk room that shows music. The check-in update works the same way: when room_show_check_in is not exactly "1" it goes to an else branch, which probably hides userSignIn. In both places the branch that should show the view sets its image or text but never sets visibility back to VISIBLE. So after one update hides a view, a later update can't bring it back.

I'm resetting visibility at the start of each show path. For the music title, it goes at the top of the chatRoomMemberList block, so the later branches that hide it still win. For sign-in, it goes inside the isShow branch, before setWebp. A test should toggle room_show_check_in from "0" to "1", and the music conditions from hidden to shown, and check that the views show up again.